HomeTest has two readability problems. One assertion checks that the latest dialog is no longer showing by wrapping the check in assertTrue with a negation, so a failure gives an unclear message. The search helper also spells out the fully qualified EditText class inline. The test should state its intent directly and read consistently with the rest of the file.

The test that opens a video waits via the main looper's idleFor with 1500 milliseconds. It then checks that the started activity carries VideoID "104" and that ShadowDialog.getLatestDialog() is not showing. That last check is written as assertTrue of a negated isShowing(), which reads backwards. JUnit's assertFalse says the same thing plainly, so I'm adding its static import next to the existing assertEquals, assertNull, assertSame and assertTrue imports and using it there. Behaviour stays identical: the assertion still fails only when the dialog is showing.

In the private search helper, the cast on edit_search uses the fully qualified android.widget.EditText, even though the file already imports other android.widget classes such as LinearLayout. I'm importing EditText and using the simple name so the cast matches the surrounding style. Neither edit changes what the tests exercise, so no new test is needed. The existing HomeTest cases just need to compile and pass as before.